The view-lookup code across the SDK and its demo activities still puts explicit casts on the result of every findViewById call, as in (TextView), (EditText), (ImageView), (Spinner) and so on. Since API 26, findViewById returns a generic type inferred from the assignment target, so these casts are redundant. They clutter the holders and fragments and cause "redundant cast" lint and IDE warnings. Remove the unnecessary casts wherever a lookup is assigned straight to a typed field or variable. The lookups, the types of the fields and the behaviour must all stay the same.

In this adapter the view holders look up their child views through ResUtil.getId with a resource name, and each result is cast explicitly. SingleViewHolder, MultiplyViewHolder and TimeViewHolder cast to TextView for tv_label and to EditText for ev. ImageViewHolder initialises textMark, rv_img and textImgLabel in field initialisers with casts to TextView, RecyclerViewImg and TextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the declared type of the target. The casts add nothing. The inferred version still performs the same checked cast at runtime, so a wrong view type still fails with ClassCastException exactly as before.

The fix is simply to drop the casts. Inference works here because every call is assigned directly to a field or local variable with a concrete type, including the field initialisers in ImageViewHolder. I don't want to add explicit type arguments such as itemView.<TextView>findViewById. That is noisier than the cast it replaces. Inference only fails when the result is used inline, for example with a method called directly on it, and none of these sites do that. In ChatHolder some fields such as sendStatu are already written without casts, so the uncast form is the one to follow. I will also update the other holders, fragments and demo activities, because the same pattern appears there.

One thing to check is that the project compiles against an SDK of 26 or higher. On older SDKs findViewById returns View, and removing the casts would break the build. That probably already holds, since some call sites compile without casts, but I still need to confirm it. No runtime behaviour changes, so a build without errors plus the existing UI paths still inflating these holders is enough verification. No new test is needed.